The view lookups in the shared toolbar class and in several activities and utilities cast the results of findViewById and ButterKnife.findById to concrete view types, even though both methods return whatever type the assignment expects. These casts are noise: they clutter the init code, repeat type information that the field declarations already carry, and make lint and the IDE flag redundancy. We want these lookups to read as plain assignments. Behaviour must not change: every view is still found by the same id and held in the same field or local.

In the CommonToolbar init code, each child of layoutToolbar is fetched and then cast by hand. mParentRl and mBgRl are cast to RelativeLayout. imgBack, imgClose, imgRight and imgRight2 are cast to ImageView, and so is imgTitle. titleTextView and textViewRight are cast to TextView, and progressBar to ProgressBar. The line view is already assigned without a cast. The casts are redundant because findViewById returns a generic T extends View, and ButterKnife.findById is generic in the same way. The target type is inferred from the field being assigned, so writing the type again adds nothing.

I'll drop the casts and leave everything else alone. That means the same ids and the same mix of layoutToolbar.findViewById and ButterKnife.findById calls. Swapping one lookup style for the other is a separate concern, and it would make this cleanup harder to review. The same cleanup applies to mProgressBar in WebViewActivity, layoutContainer in FragmentContainerActivity, and tvContent in CenterToast. In CenterToast I'll keep the cast on the inflated ViewGroup, because LayoutInflater.inflate is not generic.

The one edge case is a real type mismatch. Before, a wrong view type failed at the explicit cast. With inference it fails at the compiler-inserted cast on assignment, so it is the same ClassCastException at essentially the same point. This relies on the generic findViewById from API 26 compile SDK and on the generic ButterKnife.findById. I should check the project's compileSdk and ButterKnife version. No new tests are needed. A test could still confirm that the toolbar inflates and that titleTextView is found and set to VISIBLE.